When a config check's flag is already set, the VIP check listener hands the code to an activity method that no longer matches how the activity tracks these checks. The periodic cache entry should be cleared instead, so it stops firing once the check is done.

Today `onCount` handles three codes. For 114007, 11400701 and 11400702 it starts the matching `ServerConfigLoader` fetch unless `isNotifyPending`, `isRefreshing` or `isUpdating` is set. If the flag is set, it calls `activity.handleCode(code)`. 11400701 only reaches that logic when `isNotifyPending` is set. The activity now registers `CacheEntry` objects ("CSC", "CSC_A", "CSC_D", each 30000 with `countCallback`) only while those same flags are unset. So once a flag is set, the right follow-up is to drop the matching entry with `removeCacheEntry(code)`. Keeping a separate handler would mean a second path that has to stay in step with the cache bookkeeping.

I'm replacing each `handleCode` call with `removeCacheEntry` and updating the comment to match. I still need to confirm that `cscId`, `cscAId` and `cscDId` are these three codes, and that no other callers of `handleCode` remain. A test should set each flag, fire its code, and check that the entry is gone. It should also check that 11400701 does nothing while `isNotifyPending` is unset.